In the panel's gesture listener, the two scroll accumulators have their names crossed. The one called scrollX holds the vertical drag distance, and scrollY holds the horizontal one. MyPanel also seeds scrollX from trackY and scrollY from trackX. Dragging works, but anyone reading or extending the tracking code is misled about which axis each field tracks. I want each accumulator's name to match the axis it carries, with dragging behaving exactly as it does now.

Today onScroll sets the panel to TRACKING and branches on panel.orientation. When it is 1, it subtracts distanceY from scrollX and clamps that into trackY, against either -contentHeight..0 or 0..contentHeight depending on panel.position. Otherwise it subtracts distanceX from scrollY and clamps that into trackX, against -contentWidth..0 when position is 2 and 0..contentWidth otherwise. MyPanel keeps the two sides in sync by writing trackY into scrollX and trackX into scrollY. The code is consistent, so there is no runtime bug, only names that contradict the axis. The fix is a swap, not a rewrite. In the listener's vertical branch I use scrollY, in the horizontal branch scrollX, and in MyPanel scrollY takes trackY and scrollX takes trackX. I reorder the field declarations and the resets in onDown too, but both fields still reset to zero, so that is cosmetic.

The risk is a missed reference. If any use keeps the old meaning, a drag would start from the other axis's offset. I still need to check the rest of this listener and any other caller that reads or writes these fields, such as fling handling, so that every access is swapped together. A test should pin down behaviour that is unchanged in both orientations. After MyPanel sets the track position, the next drag should continue from that offset on the correct axis. Clamping at each position value should stay the same, including the sign of the range.